Fragments created by one Robolectric test stay registered on the shared default EventBus and react to events posted in later tests. Today each test class guards against this in its own way, or not at all. Every test built on AppTestBase should start with a clean event bus, so that test results do not depend on which tests ran before.

Right now AppTestBase's startFresh deletes the database file and starts and resets the WebService, but it leaves EventBus alone. DispenserJobsTest has its own @Before that nulls EventBus's private static defaultInstance through reflection. ColorTubeTest has an @After that unregisters main.mColorStateFm and main.mLeftMenuFm, which only helps if main was created and only covers those two subscribers. Any other subclass inherits the leak. The cause is that EventBus.getDefault() is a process-wide singleton, and Robolectric never destroys the fragments that registered with it.

I am moving the reflective reset into startFresh, which therefore has to declare throws Exception. Resetting the whole instance is more thorough than unregistering a hand-picked list of fragments. After that I am deleting both per-class workarounds and their now-unused imports. This relies on the field name defaultInstance staying stable in the EventBus version the project uses. A good test would post an event in one test and check that a fragment from an earlier test no longer receives it.